Importing an item should write its report to a zip archive next to the source, but the place that names that report file has no proper archive filter to build the name from. Callers also need a simple way to ask whether a source's file is a model type the program imports, and whether a handler reads one of the scan formats. Editing dialogs need their marks kept for the whole run.

Config already holds run-wide state such as the shared route markers behind getMarkers, which stay null until set. It also holds extension filters like FILE_FILTER, pathFilter and SVG_FILTER, and an isSupported check that accepts the MSZ, MSZ2 and VSZ file filters. The item importer builds its report path from Config.X, which is not an archive filter. I will add a ".zip" ExtensionFilter named REPORT_FILTER, and the importer will resolve the report name with its withExtension. I also want a run-scoped array of dialog marks with a reader and a setter. It follows the markers pattern and is null until first updated.

For the type questions, I will add two matches overloads rather than write new logic. The FileSource one returns false for a null source and otherwise asks FileFilters.isSupported about the source's file. The FileTypeHandler one pattern-matches the handler as a FileNameFilter and reuses the existing isSupported check, which probably takes that filter type. Any other handler gives false. Tests should pin down four things: the report name ends in .zip, matches(null) is false, a handler that is not a filter is rejected, and the marks read back exactly what was last set.